The factory that builds the contact/friends sync use case still asks for the friend DAO type from the `dao` package as its friend-storage dependency. The sync command and user-friend command injectors are moving to the storage-level friend abstraction, and this factory needs to match. Otherwise the dependency graph names two different types for the same role. The wanted outcome is that the use case factory requests the same friend-storage type as those components, with everything else unchanged: the other dependencies, their order, and how the use case is built.

Right now `FriendsSyncUseCaseFactory` holds a `Provider<FriendDao>` in its `storageProvider` field. It takes that type as the second argument of its constructor and of `create`, and passes a `FriendDao` into `newInstance`, which forwards it to the `ContactSyncUseCase` constructor. The import comes from `galvavik.pokerup.android.data.storage.dao`. The other nine dependencies are unrelated to friend storage. They cover user preferences, the Retrofit provider, Gson, the phone-contact DAO, the contacts source, two mappers, contact pipes and connection status.

The need comes from the rest of the graph. The `FriendsSyncCommandMembersInjector` and `UserFriendCommandMembersInjector` now take `Provider<FriendStorage>` for their `contactStorageProvider`, imported from `galvavik.pokerup.android.data.storage`. If this factory keeps asking for the DAO, it is probably the one place still tied to the concrete DAO, and the binding for friend storage would be split across two types. I want every consumer of friend storage to depend on the same type so that a single binding serves them all.

The fix is narrow. I swap the import, then change the generic argument of the field and of the `provider2` parameter in both the constructor and `create`. I also change the type of the second parameter in `newInstance`. The doc comment requires that `create`, `newInstance` and `get` keep the same parameter order, so I change only the type and leave each position alone: user preferences first, friend storage second, and the rest as before. One alternative is to keep `FriendDao` here and adapt it inside the factory. That would add an unexpected conversion to a class whose job is plain wiring, so I am not doing it. The `newInstance` parameter keeps the name `friendDao`, which is slightly misleading now but has no effect. I leave it so that the body line calling `ContactSyncUseCase` stays exactly as it is.

This only compiles if `ContactSyncUseCase` itself accepts the storage type in its second constructor position. That probably changes alongside this, and I need to confirm it. I also need to confirm that some module actually binds `FriendStorage`, and that no leftover `FriendDao` binding is still needed by other consumers or would be ambiguous. The `get` method presumably reads `storageProvider.get()` and needs no textual change, but I should check that it still passes that value in the second slot.

For edge cases, the risk is mostly ordering and generics rather than runtime behaviour. Several arguments share a shape; for example, the two `BaseMapper` providers differ only in their type parameters. A slip in argument order would still be caught by the compiler only where the types differ, so I keep every other argument untouched. Callers that construct the factory by hand, such as a component or tests, have to pass a friend-storage provider now, and each of those call sites needs updating.

For tests, I want to pin down three things. `create` with a friend-storage provider yields a factory whose `get` builds a `ContactSyncUseCase` that holds exactly the storage instance that provider returns. `newInstance` passes its second argument through unchanged. The remaining providers still land in their original positions. A compile-level check that the component builds with a single friend-storage binding, shared by this factory and both command injectors, would also guard against the types drifting apart again.